When a refresh of the order list fails, the next scroll-to-load-more asks the server for the first page again. That first page gets appended below the rows already on screen, giving duplicate orders and a broken paging position. A failed refresh should leave load-more paging where it was. A successful refresh should still restart paging from the first page.

Right now the load method sets mPage back to DEFAULT_PAGE as soon as a refresh (loadMore false) starts, before any response comes back. mPage only advances on success. So if the refresh fails, the counter stays at the first page while the list still shows pages from earlier loads. The next load-more then requests and appends page one again. The fix is to stop changing shared state when the request starts. I'll pick the page for this request in a local variable: DEFAULT_PAGE for a refresh, mPage otherwise. Then I'll set mPage only in the success path. There it becomes DEFAULT_PAGE + 1 after a refresh and mPage + 1 after a load-more. I'm not resetting in the failure branch, because the prior value is the one we want to keep.

The same pattern exists in the day statement, group send, customer and message list resources, so they need the same treatment. Where a resource shows cached first-page rows, mPage should also point past that page. A test should cover this sequence: page one loads, load-more loads page two, a refresh fails, and the next load-more requests page three. It should also cover a successful refresh followed by load-more, which should request page two.